The employee attendance view model no longer builds: its response field is set up from the factory provider in a way that does not type-check. It should build again while still giving screens a typed stream of edit-attendance-setting results, so the attendance settings screen keeps working.

Today `employeeAttendanceResponse` is a lazy property whose initializer is given as `ViewModelFactoryProvider` itself. That is probably not accepted as an initializer; the usable one is its `INSTANCE`. Once the initializer comes from `INSTANCE`, the property's type is broader than `LiveData<ResponseWrapper<EditStaffAttendanceSettingResponse>>`, likely a LiveData of a wildcard `ResponseWrapper`. So `getEmployeeStatusResponse()` no longer type-checks by simply returning the field.

I could widen the getter to the wildcard type and cast in every observer. That is the pattern the loan and staff additional-info screens now follow. But here I would rather keep the getter's typed signature, so callers stay as they are. I will cast once inside the getter, with `UNCHECKED_CAST` suppressed. The cast is erased at runtime, so a wrong payload would only fail where an observer uses the data, not in the getter.

A test should check that the getter returns the same LiveData instance as the field. It should also check that a posted data response reaches an observer with its `EditStaffAttendanceSettingResponse` payload intact.